After a user saves or starts using an emoji from the emoji add/use screen, the app returns them to the home screen. That is the wrong destination. They should land on the main screen's top-level view instead, so the flow ends where users expect.

In EmojiAddUseActivity, two paths end by leaving the screen through NewMainActivity.toHome(this). One is the completion branch after a successful update, which clears bubbles through EmojiBubbleTextHelper and posts EmojiUpdatedEvent and HomeRefreshEvent. The other is the click handler for rll_add_using. Both send the user to the home tab, and the requirement is now a different destination: the top-level view of the main activity. I plan to use a toTop entry point on NewMainActivity. That entry point is probably being added or reworked in NewMainActivity itself, and I still need to confirm what it does there with the intent and the task stack.

I keep the event posts as they are, so listeners still refresh their emoji and home data before the navigation happens. Both call sites have to switch together. Otherwise the two exits would lead to different places. I should also look for other callers of toHome that may need the same change.

A test should check that both the completion path and a tap on rll_add_using open NewMainActivity on its top view. It should also check that the two events are still posted on the completion path.